In this list activity, the static HomeUpHelper field is called themeHelper. It does not handle themes. It only decides whether the action bar home button acts as "up". The name sends readers looking for theme logic in the wrong place, so it should say what the field actually does.

The activity keeps one static HomeUpHelper, and its doc comment says it is shared by every instance. The field is named themeHelper. Its only use here is in the setup code, where ActionBarHelper.setupHome receives themeHelper.shouldUseHomeAsUp(this, "list"). Theming is done in the very next call, ActionBarHelper.applyTheme with this.themeId, which has nothing to do with this helper. So the name suggests a link between the helper and the theme that doesn't exist. Several sibling list activities declare the same field under the same misleading name, and I'm renaming it to homeUpHelper in all of them so they stay consistent.

The fix is a pure rename. The field is private, so any other references to themeHelper are inside this class. The compiler will catch any I miss, and I still need to search the class to be sure. Type, initializer, static modifier and the "list" argument all stay the same, so behaviour doesn't change. Nothing new needs testing beyond a clean compile, though an existing check that the home button still shows up-navigation would confirm it.